ViewActionRunnable carries a runnable kind that belongs to the barcode scanner library, not the app. It reaches into that library's internal class and members, and nothing in the app ever builds it. The class should hold only the app's own kinds, with that scanner-timeout code kept aside rather than compiled.

Today ViewActionRunnable has a third constructor that takes com.journeyapps.barcodescanner.e_2 and sets type 2. The default branch of run() casts the target to that class and calls Objects.requireNonNull on it. It then builds a "com.google.zxing.client.android.SCAN" intent with TIMEOUT set to true, calls setResult(0, …) on the target's field a, and calls the target's a(). The class name is unclear, and its members are not something the app's code can legitimately reach. No app call site creates this kind, so it only ties the app's build to library internals. AdapterListener has the same problem with its kind 1, which calls finish() on e_2's a. I handle both the same way.

I move the constructor and the default branch into a kept-aside file that excluded-sources.txt keeps out of the build, rather than deleting them outright, so the code stays on record. Afterward the switch in run() has no default, so an unknown type quietly does nothing instead of hitting the cast. Kinds 0 and 1, including ExhibitorTeamMemberFragment's loadTeamMembers(), keep their behaviour. I still need to check whether the imports of Intent and Objects become unused. A test should pin down that the remaining kinds still dispatch correctly and that the class no longer references the scanner library.